Several Robolectric test classes in other packages, such as the booking-list and nurse-at-home tests, borrow general helpers from DoctorsListActivityTest. These include posting to the backend and reading the bound text of RecyclerView rows. Other test classes keep their own private copies of near-identical helpers. The coupling is odd and the duplication is growing. Shared test helpers should live in one neutral place that every test can use without depending on a specific activity's test class.

Today MyBookingListActivity_NurseAtHomeTest imports DoctorsListActivityTest only to call two static helpers. It uses post to book a home nurse through the API and parse the booking number. It uses rows to flatten the bookings RecyclerView into " | "-joined strings for comparison. Those helpers have nothing to do with doctors. Other tests do the same thing, and some keep private duplicates, such as a text lookup in DoctorsDetailsActivityTest and a texts adapter walker in BookingFragmentTest. I'm moving post and rows, along with similar general helpers, into AppTestSupport, which already hosts logIn, start and nextStarted. Callers then need only that one support class. I'm not adding a second shared utility class, because AppTestSupport is already the common entry point.

In this file the change is mechanical. I call AppTestSupport.post and AppTestSupport.rows, and I drop the DoctorsListActivityTest import. The expected row string, the booking-number regex and the date format stay exactly as they are, so the assertion still checks the same content. The signatures must match what callers already pass: an endpoint name plus a form-encoded body for post, and a RecyclerView plus varargs view ids returning List<String> for rows. DoctorsListActivityTest.specialization still belongs to the doctors tests and stays there. The sibling tests need the same swap. Nothing new needs testing here; the existing tests should pass unchanged, which shows the move is behaviour-neutral.